The Robolectric UI tests, such as the coupon dialog test and the main screen test, each start and stop the stub product server themselves in @Before and @After methods. The same wiring is copied into each class, and the main-looper polling helper lives in its own class apart from it. I want one shared test-support place that provides both the polling helper and the per-test product server. Test classes should declare the server once and then reach it for request counts, so that the setup cannot drift between tests.

Right now CouponDialogTest keeps a LanLanLifeServer field. It starts the server in a @Before method, makes it the JVM proxy with useAsProxy(), and closes it in @After. MainScreenTest does the same thing almost line for line. Both tests import until from com.dravovel.tttj.Async. So each test class carries its own copy of the server lifecycle, and a new UI test would have to paste it in again.

I'll add a TestSupport class that holds until, using the same bounded loop of sleeps and main-looper idles, plus a ProductServer JUnit rule built on ExternalResource. Its before() starts the server and sets it as proxy, and its after() closes it. A rule fits better than a shared base class because Robolectric test classes already use @RunWith, and a rule composes without forcing any inheritance. Tests read counts through productServer.server.requestCount(...). I keep the server as a public field, not a wrapper API, because failedLoadShowsToastAndStopsRefresh needs to close it in the middle of a test. Whether calling close() twice is harmless still needs a look in LanLanLifeServer. The rule's doc says the old proxy settings come back afterwards, so I should also confirm that close() really restores them.

In this file the work is to swap the Async import for TestSupport, replace the fields and lifecycle methods with the @Rule, and point the request-count assertions at productServer.server. The assertions themselves stay the same: one request for /xYz789 and none for /aBc123. Other users of Async.until probably need the same import change, and Async may then have no callers left.